The compass view sizes its strokes and spacing from the screen's measured horizontal density. On many devices that value is wrong or off from the density the system reports, so the compass looks too large or too small. Dp sizes should match the rest of the UI.

Right now CompassView sets its dpi field from getDisplayMetrics().xdpi, and dpToPx scales dp by dpi over 160. xdpi is the physical horizontal pixel density. Manufacturers often report it loosely, and it does not have to match the density bucket Android uses to scale every other dp value. So the same dp value can give a different pixel size here than in layouts. The other compass view, CompassRing, has the same problem, so both need to change together. I'll switch both to densityDpi, the density the system itself scales with. The dpToPx formula stays the same, and the 160 baseline still holds because densityDpi is also measured against 160. I only need to reword the comment examples to say "dpi" instead of "xdpi".

The cast to int still truncates, so small dp values keep rounding down. A test should check that at densityDpi 320, 3 dp gives 6 px and 1 dp at 200 gives 1 px. It should also check that the result no longer depends on xdpi.